Every service lookup through ServiceFactory.getService still carries an explicit cast to the requested interface, even though the lookup is keyed by that interface's class. The casts are noise and hide intent. The lookups should read as typed calls with no casts, and behaviour should stay the same.

In BatchService, createBatchStatusUpdater, getTimeService and getOrderStepOutputService each cast the result of ServiceFactory.getService(X.class) back to X. The same pattern appears in the other callers I'm touching: DateTimeValidator, MESEquipmentHelper, CheckBatchExpiryDate, OutputWeighingService and WeighingService. The casts add nothing the class argument doesn't already say. Dropping them only compiles if getService is typed generically on its argument, returning T for Class<T>. I probably rely on that signature, so I need to confirm it before removing casts. I'm not keeping a local cast helper, because that would just move the noise somewhere else.

The work is mechanical. I remove the casts and leave the call sites otherwise alone. Every caller that casts should be cleaned the same way. In WeighingService that also covers the ObjectFactory.createObject result and the redundant casts on typed iterators. Nothing at runtime changes, so compiling cleanly is the real check. Existing service tests should keep passing unchanged.